In the video player view, three related glitches show up. When a load is cancelled because a newer play has already started, the stale load clears the loading indicator that belongs to the new play. After a seek, free-capture's playback state index is taken from the wrong timeline. A new scroll or fling can be cut short by a scroll-end event still pending from the previous gesture. Playback state and gesture handling should match what the user is actually doing.

The asynchronous load posts to the main looper and, if isCanceled(playId) says the load is stale, it always calls setLoading(false). That is right when the player was torn down. It is wrong when a new play superseded the old one, because the new play's loading state gets cleared early. I only clear loading when mPlayId is negative, which I take to mean no newer play is active; that sentinel meaning still needs a check against where mPlayId is reset. In the seek path, mLastPlayStateIndex is computed from the raw media position. The free-capture delegate probably indexes by source time, so the position should go through convertMediaTimeToSrcTime first, the same as other source-time lookups.

For gestures, detectScrollingOrFlingingStart sets mIsScrollingOrFlinging but leaves any queued MSG_SCROLLING_END from the earlier gesture in place. That stale message can then end the new gesture. I remove it from mScrollHandler at gesture start, guarding against a null handler. Tests should cover four things: a superseded load keeps the newer play's loading indicator visible, a destroyed player still clears it, a seek on a speed-mapped or trimmed timeline picks the source-time state index, and a quick second scroll is not ended by the first one's delayed end message.